The message reader spells out the full package path every time it touches the client's shared state, the current user, the main menu screen or the notify and waiting boxes. Handlers like the user-info and validation-code ones are hard to read because every line carries that long prefix. I'd like the file to refer to these classes by their simple names, so each handler reads as what it does. This is a readability cleanup only: every handler must read the same fields in the same order and do exactly what it does now.

Right now every handler that touches client-wide state writes names like big.game.group.ContextB1.currentScreen or big.game.group.ContextB1.isLogined in full. The only class from that package the file imports is BO1GameCmd. So onSUserInfo, onSValidationCode, onSDisconnectReq and the others are crowded with repeated package paths, and the real work is hard to see: the order of reads from the message, the assignments into ContextB1 and User, and the screen changes. Nothing is wrong in behaviour. The problem is only how the code reads.

The direct fix is to add single-type imports for the classes the file names in full: ContextB1, User, BO1MainMenuScreen, BO1CWaitingBox and BO1CNotifyBox, all from big.game.group. Then I replace each qualified use with the simple name. I prefer this to a wildcard import of big.game.group. A wildcard would pull in every class of that package and could clash with names already in scope. Explicit imports keep it clear which classes the file depends on. I considered adding local variables, such as a ContextB1-like reference at the top of each handler. But the members are static, so aliasing them through locals would only add noise and hide that they are static.

I am keeping the scope tight. The big.mobi.bigone.data.item.BO1ItemSystemIcon references in onSUserInfo and the item.BetItem form in the bet handler come from a different package. It is unclear how item.BetItem resolves here, and I don't want to mix that question into this cleanup. I leave both as they are. The ordering of msg.readInt, readUTF, readShort and readByte calls in every handler must stay byte-for-byte the same, because the wire format depends on it. I touch only the type names, never the expressions around them. The same goes for the branching in onSReconnectRsp, onSValidationCode and onSUserValidateRsp: the isLogined check, the readByte() == 1 test and the null check on the returned BO1CNotifyBox all stay as they are.

The one real risk is name resolution. A single-type import shadows a type with the same simple name in the file's own package. If big.mobi.bigone.data already has a class called User, ContextB1 or one of the box classes, then any unqualified use of that name elsewhere in this file would quietly point at the imported class instead. I still need to check the package for such names. I also need to confirm nothing else in the file is already imported under one of these simple names, since two single-type imports of the same simple name would not compile. Once these imports are in, any further qualified big.game.group uses in the rest of the file should be shortened too, so the file stays consistent.

Nothing outside this file needs to change. The referenced classes keep their package and their public static members. Callers of MessageReader see the same method signatures.

For verification, the first bar is a clean compile. Beyond that, a useful test feeds a known onSUserInfo payload through the reader. It then checks that ContextB1.user, defaultAvatarId, photoServerIP, hot_event_count, has_group, isShowKM and systemIconIds hold the expected values, and that isLogined is true afterwards. A second test does the same for onSValidationCode. When not logged in, it should set both validateCode fields, clear isConnecting and activate the waiting box. A third covers onSDisconnectReq: isLogined goes false and the notice is shown with type -2. These pin down that the reading order and side effects are unchanged.